The title-bar field in ChangeOrderActivity is called titleBar5. Several other order and hall screens have the same kind of field with other numeric suffixes: titleBar4, titleBar8, titleBar9 and titleBar10. The numbers mean nothing. They make the screens harder to read and compare, and harder to search. Each activity's title-bar field should have the same plain name, and behaviour should not change.

In ChangeOrderActivity, the TitleBar field titleBar5 is set from R.id.title_bar in initTitleBar. It gets a click listener there, and its rightButton is made visible with icon_menu_more and enabled. Its titleView text is cleared. Later, the TopRightMenu is anchored to rightButton with the offset -200, 0. The suffix carries no meaning, and each activity has only one title bar, so titleBar is enough. I want the same name in OrderingActivity, OrderReamrkActivity, OrderPayforActivity and HallTaskDetailActivity. Then the pattern reads the same across screens.

This is a private field rename, so every use of it inside the class must follow: the assignment, setOnClickListener, the rightButton and titleView calls, and the menu's show anchor. A missed reference would stop the build, so the compiler catches any slip. I still need to check the file for any other field or local already named titleBar that would shadow or clash with the new name. Nothing outside the class can see a private field, so no other code depends on the old name. The layout id R.id.title_bar stays as it is. No behaviour test is needed beyond building and a quick check that the top-right menu still opens from the button.